On the document text extraction error screen, the document's details sometimes never appear, while the captured pictures do. The screen should reliably show both the details and the pictures each time its view is created, including after it is recreated.

Right now `DocumentTextExtractionErrorFragment` sends `UploadViewEvent.LoadCapture` straight from view setup, and only when `viewModel.state.value == null`. The state keeps only its latest value. Loading probably emits the document's details first and the pictures after them. If this runs before the view is started and its observer is active, the details are overwritten before anyone sees them, so only the pictures get rendered. The null guard makes things worse: when the view is recreated over a surviving view model, nothing is loaded again, and the new observer gets only whatever state is left.

I want to run the load from `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and drop the null check. That way the event fires once per view, after the observer is attached, and every emission reaches it. I prefer this to making the state hold both pieces, because it keeps the view model as it is. The cost is a reload each time the view is recreated, which I accept. A screen test should check that the details and the pictures both appear on first display. The screen tests also depend on a fresh Room singleton for each test.